The upgrade download code calls the file downloader through single-letter methods (b, e, a, d) that do not say what they do. That makes the code hard to read and easy to misuse. The calls should use the library's descriptive API, with the same download and cancel behaviour as today.

Today startDownload initialises the downloader with FileDownloader.b(...). It builds the task with FileDownloader.e().a(url) before setting the path and the ApkDownloadCallback listener. cancelDownload stops the task with FileDownloader.e().d(downloadTaskId). The same library is reached the same way elsewhere, through com.liulishuo.filedownloader.B, with e().a(...). I will map each call to its named equivalent: setup for b, getImpl for e, create for a, and pause for d. The other places that use the downloader (font, video, GIF, ad downloads and application startup) get the same renaming so the project agrees on one form. Renaming only this file would leave the code mixed and confusing.

The mapping must keep behaviour identical. The main risk is d: I read it as pausing by task id, and cancelDownload relies on that to stop the running APK download. Startup probably uses setupOnApplicationOnCreate rather than setup, so I will check that each call site maps to the right entry point. A test should confirm that the APK download still starts with the builder's url and path. It should also confirm that cancelDownload stops the task only while downloading is true, and that downloading is false afterwards either way.